The Robolectric test suites for the dynamic feed, upload and profile screens each carry their own copy of the same plumbing: starting the fake backend, creating and signing in users, driving the main looper until a condition holds, and writing test media. DynamicTestSupport and ProfileTestSupport duplicate these helpers under slightly different names, and some tests still inline looper advancing or HomeActivity launching. Any fix to one copy has to be repeated in the others. The goal is a single shared set of these helpers in the home test package, used by every screen test, with no change to what the tests check.

Right now UploadShortVideoActivityTest pulls `newUser`, `signInApp` and `idleUntil` from DynamicTestSupport and calls `DynamicTestSupport.startBackend()` in `setUp`. PublishDynamicActivityTest does the same and also imports `writePng` from there. ModifyPersonalInfoActivityTest takes an equivalent but separate set from ProfileTestSupport: `findAll`, `findText`, `idleUntil`, `newUser`, `signInApp`, `startBackend`, `texts` and `writePng`. DynamicListFragmentTest keeps its own private `advance(long)`, which idles the main looper for a `Duration`. It gets the author's token through `token(author)` and builds a HomeActivity intent by hand with `EXTRA_BUNDLE` set to `TAB_DISCOVERY`. The same ideas exist two or three times in parallel with no shared owner.

The need is consolidation. Every screen test sooner or later signs someone in and opens a page that sits on top of HomeActivity, so the natural owner of the generic pieces is a HomeTestSupport in `com.qw.yjlive.home`. Backend startup, user creation, app sign-in, token sign-in, clock-driven waiting, view text search and PNG writing go there. Helpers tied to one feature stay in their own support class. For dynamics that means `pickFolder`, `writeMp4`, `layout`, `posts`, `publish`, `png`, `upload` and `tapInLatestDialog`. For the profile screens it means `deliverResult`, `latestDialogView`, `layout`, `nextStarted`, `pick`, `start` and `tapInLatestDialog`.

I am renaming `idleUntil` to `runClockUntil` rather than carrying the old name over. Waiting on these screens really means advancing the scheduler until a predicate holds, and the new name says that. It also makes any caller still on the old helper obvious. I could instead have DynamicTestSupport re-export or delegate to the shared versions. That would keep the imports untouched but leave two names for one thing, so I am moving the callers. `token(author)` becomes `signIn(author)`, which returns the token. The inline `advance` and the hand-built intent in DynamicListFragmentTest give way to `HomeTestSupport.advance` and `HomeTestSupport.startHome(HomeActivity.TAB_DISCOVERY).get()`. After that, the `Looper`, `Duration` and `Robolectric` imports there are dead, and so is the `DynamicTestSupport` import. The remaining static imports from DynamicTestSupport cover the feature helpers.

In this upload test the change is mechanical. Setup now calls `HomeTestSupport.startBackend()` and keeps `newUser("1", "小雪")` and `signInApp(me)`. Every wait switches to `runClockUntil` with the same label and predicate. That covers the loading dialog in `open()`, the picked video, `isFinishing` after upload, the "已提交" button text, `pendingStatus == 2` after review, and the "禁止上传违规视频" toast. `pickFolder` and `writeMp4` stay on DynamicTestSupport, and the class import of DynamicTestSupport stays as well.

The edge cases are behavioural equivalence. `runClockUntil` has to fail with the given description when the condition never holds, as `idleUntil` presumably did. It must also advance pending delayed tasks, not only idle the looper; otherwise waits on dialog dismissal or toasts could hang or pass differently. `startBackend` must reset state between tests the way both old copies did, since tests depend on `myVideos(me)` being empty at the start. Both old `newUser` variants took a gender-like code and a nickname. I still need to check that the shared one matches both signatures and that the shared `signInApp` leaves the app session in the same state.

Beyond these files, the old duplicates in DynamicTestSupport and ProfileTestSupport probably need deleting or trimming once nothing uses them. Other tests not yet checked may still import them, so I will compile the whole test source set. The proof is the existing assertions: upload status "0", the review flow reaching "提交审核" with the delete icon visible, and the refusal toast with no video stored. All of these should keep passing unchanged, with no new assertions needed.